The UI code still casts the result of every findViewById call to its view type. Examples are `(Toolbar) findViewById(...)` and `(TextView) itemView.findViewById(...)`. With the current SDK these casts are redundant and the IDE flags them. Please remove them throughout the app, including the toolbar lookups in the main activity, without changing behaviour.

Since API 26, findViewById is generic (`<T extends View> T`), so the target type is inferred from the assignment. A Toolbar field, TextView local or ImageView array slot receives the right type without an explicit cast. In MainActivity the oscilloscope toolbar is looked up in three places: once during setup before setupToolbar(), and once in each of two runOnUiThread runnables that reset its background colour to selroraGreen or colorPrimary. All three assign to the `toolbar` field and only need the cast dropped. The same pattern appears in the firmware upload activity, the firmware adapter's view holder and the onboarding activity and fragment, so I clean them all in one pass.

Inference only works when the lookup's result is assigned to a typed field or variable. A lookup passed straight to a method or chained with a call would still need a cast. Every site here is an assignment. Nothing changes at runtime, because the cast still happens implicitly, so compiling cleanly and running the existing screens is enough. I should confirm that compileSdk is at least 26.